The carousel item view holder no longer builds against the current shared view-holder base class or the current `CarouselItem` model. It still uses the old untyped `bind` signature, the old binding property and root accessor, and item methods that no longer exist. It needs to compile again and keep rendering carousel entries as before, because the carousel adapter depends on it.

Right now `CarouselItemViewHolder` extends `BindingViewHolder` through a `viewBinding` constructor property and overrides `bind(o: Any?)`, casting to `CarouselItem`. It reads `hasBackground()`, `hasPadding()`, `imageResId()` and `titleResId()` from the item and gets the context through `rootLayout()`. It also never imports `ItemCarouselBinding` or `BindingViewHolder`. The base class in the `login` package is probably generic over the item type now and expects a `binding` property. So I'll type the holder as `BindingViewHolder<CarouselItem>`, take `bind(item: CarouselItem)` without a cast, and use the binding's standard `root` for the context. The adapter also needs to import `o.CarouselItemViewHolder`, the aliased binding and the aliased base class, so it can build the holder.

For the model, I'll use the item's current properties: `drawableRes` and `titleRes` for the resources, and `selected` and `enabled` in place of the old background and padding checks. A test should pin down the rendering. When `selected` is false, the background is cleared and the scale type is FIT_XY. When `enabled` is false, the padding is zeroed. The drawable and title come from the item's resource ids, and the title colour stays white.